The edition headlines fragment with pull-to-refresh can show a fixed banner ad, but the banner ignores the fragment's lifecycle. It keeps running while the fragment is paused and is never released when the fragment's view is torn down. That wastes resources in the background and can leak the ad view across navigation. The banner should pause while the fragment is paused, resume when it comes back, and be released when the view is destroyed.

When the collection has a fixed ad unit, onCreateView builds an AdView as a local final variable, sets its unit ID and a 320 by 50 size, and calls loadAd. Nothing keeps a reference to it afterwards. onResume only handles the contextual menu by identifier, and the fragment does not override onPause or onDestroyView. So the ad SDK never hears about pause, resume or destroy. It probably keeps refreshing and holding onto its context after the fragment leaves the screen.

I'll keep the banner in a field that is set at the spot where the AdView is created. The lifecycle callbacks then forward to it. onPause calls pause() before super. onResume calls resume() after super. onDestroyView calls destroy(), clears the field, and then calls super. I tie release to onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, and a fragment can outlive its view on the back stack. Clearing the field stops a stale, destroyed view from being resumed. Every call is null-guarded, since the banner only exists when a fixed ad unit is configured, and the field stays null otherwise. If onCreateView runs again, the field simply points to the new instance. A test should check that a fragment without a fixed ad passes through pause, resume and view destruction without errors. For one with a fixed ad, it should check that pause, resume and destroy reach the AdView, and that nothing is resumed after the view is destroyed.